The settings screen's result and permission handling talks to the rest of the app through helpers whose names say nothing. That makes it hard to see that every result is meant to turn app-open ads back on after the user returns from a system screen or picker. The "open settings" guide sheet is built from an unrelated class. Clearing the loading state after Google sign-in relies on the host being a particular activity. The wanted outcome is that all of these use the app's own clear names for ad state, the guide sheet and the fragment's loading state, with unchanged behaviour.

Every branch of `SettingsResultHandler` calls `AppUtils.B().f(true)` before it looks at the result. So the open ad is switched back on even when the user cancels. The launch sites in `SettingFragmentCallback` and `SettingClickListener` now switch that state off through `MainApplication.instance.isOpenAdEnabled = false`. So the reset should go through the same property. That way the off and on sides clearly touch one flag. I'll set `MainApplication.instance.isOpenAdEnabled = true` in each branch and keep it where it is, ahead of the `resultCode == -1` check, so cancel still restores it.

In case 7, when POST_NOTIFICATIONS can no longer prompt, the handler builds a guide dialog with `PostSetupRunnable.newOpenSettingsDialog(StringRes.txt_open_settings_guide_3)` and assigns `dialog.callback`. The sheet itself is `OpenSettingsBottomSheet`, and its dismiss hook is `onDismissCallback: ((Boolean) -> Unit)?`. Its companion gets a `newOpenSettingsDialog(lastStepRes)` factory that fills the title and three step arguments. I'll build the sheet there and assign `SettingFragmentCallback(fragment, 2)` to `onDismissCallback`. That callback type probably already fits `(Boolean) -> Unit`, but I'll check. Kind 2 receives a Boolean: on true it turns the open ad off and launches the notification settings screen. The check that shows the sheet only while the fragment is added and not removing stays as it is.

For the final sign-in branch, the handler calls `(fragment.activity as? MainActivity)?.onSignInFinished()`. Because of the safe cast, nothing happens if the host is some other activity. Probably that means the fragment's loading state is not cleared there. Calling `fragment.showLoading(false)` keeps this local to the fragment that started the sign-in and removes the dependency on the activity type. The OK path still calls `getResult(ApiException::class.java)` and `fragment.onSignedIn(account!!, true)` first. Non-OK codes go straight to clearing the loading state. The exception path is not touched and still needs a look on its own.

Other cases keep their shape. The folder-picking branches 2 to 4 still read `result.data!!` on OK and store `intent.data` in `folderUri`. Case 8 still treats a null context as not granted. Case 7 still reads `fragment.activity` before anything else. The companion changes travel with this: `SettingFragmentCallback` and `SettingClickListener` switch to the same property, and `OpenSettingsBottomSheet` gains its factory. I'll also confirm that `fragment.showLoading` is reachable from here and that nothing else still relies on `onSignInFinished`.

A test should pin a few things. After any result, including a canceled one, `isOpenAdEnabled` is true. In the case 7 path where prompting is no longer possible, an `OpenSettingsBottomSheet` is shown with the third guide step set to `txt_open_settings_guide_3`. Dismissing it with true reaches kind 2 of `SettingFragmentCallback`. A non-OK sign-in result should end with the fragment's loading hidden whatever the host activity is.